The password update screen's submit button has no meaningful name in its binding. It is only held under a positional placeholder. Fragment code and tests cannot refer to it clearly. The button should be reachable by a descriptive name while still following the view model's submit-enabled state.

Right now the binding keeps the submit button in a positional field, mboundView3. When the dirty flags match 0x32L, executeBindings enables or disables that field from viewModelSubmitEnabledUnboxed. The constructor also clears its layout tag after mapping. Any outside code that wants the button has to know that placeholder name, which is fragile and says nothing about what the view is. Sibling bindings for the OTP and store-details screens are being moved to clearer view names as well, so this screen should match them.

I'll rename the references to submitButton and leave the logic alone: the same dirty mask, the same enabled value, the same tag clearing. The field probably has to be declared on FragmentUpdatePasswordBinding and handed in through the super constructor from its bindings slot. The old local declaration and assignment then need a look so they don't shadow it. A test should check that the button's enabled state follows submitEnabled, and that its tag is null after construction.